The grocery start test only checks that the market opens on the address's store with its name, delivery time and first category. Nothing covers the core shopping path after that: opening a category, seeing its products with prices, adding one to the basket, and having the basket reflect it. A regression anywhere along that path would go unnoticed. Add an end-to-end test that walks this flow. It should confirm that the basket tab shows the item count and that the basket lists the product and its price. It should also confirm that the store's minimum order amount is shown.

Today the test class opens the grocery through `openGrocery()` and asserts on texts with `texts(market)`, using `clickText` and `idleUntil` from `AppDriver`. That covers store selection only. For the shopping flow I can reuse the same helpers: click "Meyve & Sebze", then wait until the category page shows "Muz", "Domates" and "19,90 TL". Those values probably come from the fake backend data the other tests already rely on.

Clicking "Domates" by text would probably open the product detail rather than add it. So I find the shown "Domates" view with `findViewsWithText`, filtering on `isShown` because hidden or recycled copies may exist. From there I walk up the parent chain to the enclosing `ProductView` and click its add button, `R.id.w3`. The resource name is unclear, but it is the id the widget uses. I assert that `performClick` returns true, so a missing listener fails the test right away.

To check the basket count, I get the bottom navigation (`R.id.C0`) and its item view for `RootFragmentType.BASKET.index`, using `getItemView`. I then wait for a visible "1" inside that tab. This needs visible texts, not all texts, because a badge can exist while hidden. `AppDriver.visibleTexts` has to exist or be added for that. If it doesn't, the other files need a look.

After clicking the tab, the basket should list "Domates" and "19,90 TL". A single line at 19,90 TL is below the store's 50,00 TL minimum, so the basket should mention "50,00 TL" somewhere. I check that with a `contains` match because the exact warning wording may vary. The test pins down the listing, the add action, the tab count and the minimum-order notice, without binding to layout details beyond the two ids.